Every Robolectric test class repeats the same Crashlytics test setup: a shadow plus instrumenting the Crashlytics package. It is noisy, easy to forget on a new test, and drifts. The setup should apply suite-wide so individual test classes no longer have to declare it.

Right now each test class, such as DownloadTest, RouterTest, LogoutTest and the rest, carries @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]). Each one also imports ShadowCrashlytics and org.robolectric.annotation.Config only for that annotation. Because the line is copied everywhere, a new test that leaves it out would probably hit the real Crashlytics code under Robolectric. A change to the shadow setup means editing every file.

I'm dropping the per-class annotation and its two imports from each test, and keeping the other annotations such as @RunWith and @GraphicsMode. The shadow and the instrumented package then have to be provided once for the whole suite, probably through Robolectric's shared configuration. I need to check that this covers every test, including ones I'm not touching here. The unused imports go too, so nothing refers to Config needlessly. The test that matters is that the existing suites, downloads, router and session flows, still run without Crashlytics failures once the annotation is gone.